Helpers like isLogin, loggerE, isLandscape, getLocalValue and gradientMajor are called as top-level functions that take their receiver as the first argument. Call sites in this fragment should use receiver-style calls on the context or string instead, so they read naturally and match the helpers' updated form across the app.

In CreatorMaterialRepoFragment, reloadData and loadResource run inside with(requireContext()) and call isLogin(this) to decide whether to show the LOGIN state. refreshFolder logs through loggerE("refreshFolder $e"). These helpers are probably becoming extension functions: on Context for isLogin, and on String for loggerE. The old parameter-style calls would then no longer resolve, so every call site has to move to the receiver form. Here that means this.isLogin() inside the with blocks and "…".loggerE() for the log line. Behaviour stays identical. The login guard still returns before the refresh and load-more listeners are attached, and the bit test on the event type is untouched.

Other fragments need the same edit, including getLocalValue on the application, isLandscape, and gradientMajor on a view. Compiling is the real check. A test only needs to confirm that logged-out users still see the LOGIN state.